One name, DataSource, currently stands for several unrelated ideas: where a loaded image's bytes came from, where a fetched response came from, and a registry's data sources. The image loader should get its own clearly named notion of data origin, with results still reported exactly as before.

ImageSourceFetcher.apply checks kind: 0 means a byte array, 1 means a ByteBuffer, and anything else means a Drawable. For every kind it reports DataSource.MEMORY as the origin, and the class comment says so. The problem is that DataSource is also used for network and disk fetch origins (FROM_NETWORK, FROM_DISK) and for a metadata registry's sources. I could just put MEMORY into one shared enum, but that keeps unrelated concepts coupled. Instead I give the image loader its own enum, DataOrigin, with MEMORY, DISK and NETWORK.

In this file, the local variable and the doc comment switch to DataOrigin.MEMORY, and the behaviour stays the same. Whatever result type takes this origin probably needs its parameter retyped too, and every other image-loading use of DataSource.MEMORY still needs a look. A test should check that all three kinds still report MEMORY.